Link status for each UAV is looked up by bare numbers (1 and 2) in the session logic and in the data polling loop. Nothing says which number is the local link and which is the remote one. That makes the cloud-switch rule and the ok/fail bookkeeping hard to read and easy to get wrong. The lookups should name the link they mean, with no change in behaviour.

`shouldUpdateCloudData` returns true in two cases. The first is when link 1's quality is below 10 and also below link 2's quality. The second is when link 1 is not online and its `offlineTime` is over 1500. The polling manager marks link 1 ok or failed after each fetch of FC, task, battery, RTK, power and camera data. It also fails link 1 for every UAV in `lossAllUavs`. Judging from that, link 1 is probably the direct local link and link 2 the remote or cloud one. Nothing in the code says so, though.

I'll give the indices names on `Uav`, `LINK_LOCAL` and `LINK_REMOTE`, and use them at every call site. I prefer this to a comment at each call because the name stays with the value. It also means a future call site can't quietly pick the wrong number. The values must stay 1 and 2 so that `getLinkStatus` returns the same objects. The thresholds (10, 1500, 2000) stay as they are. I still need to search for other literal `getLinkStatus` calls elsewhere in the project. A test should check that `shouldUpdateCloudData` gives the same results as before for the quality and offline-time boundary cases.